Several parts of the app reach the settings repository under names it does not answer to, so they fail to build against it. The workout library asks for the workout type filter items by its own name. The settings screen writes the measurement unit and first day of the week with set-style names. The feedback manager reads the app mode by a shorter name. MetricsConfigRepository saves the chart's left and right metrics under its own wording. Some code also reaches the singleton through field names other than INSTANCE. Every caller should work unchanged, and each value should keep living in exactly one place.

Today SettingsRepository exposes a single singleton field, INSTANCE, and one name per operation. The workout type filter items come from getStoredItems, which loads them through WorkoutTypesFilterPrefs. The app mode comes from getAppModeType, which reads AppModePrefs. Unit and week-start changes go through saveMeasurementUnit and saveFirstDayOfWeek. The chart metrics are stored by saveLeftChartMetric and saveRightChartMetric. The left one encodes the ClipboardMetric to JSON and puts it under a key that ends with the feature's name, so each feature keeps its own last left metric. The callers were written against different names, such as getWorkoutTypes, setMeasurementUnit, getAppMode and saveChartLeftMetric, and they probably also read the singleton as instance, current or store.

I could rename the callers. But they are spread across many features, and other names are already in use alongside, so that would churn a lot of code for no change in behaviour. Instead I'll add thin aliases on the repository. Each one only forwards to the existing method, and the extra static fields are just the same INSTANCE object. That way the storage logic, including the per-feature key and the JSON encoding, stays in one place and cannot drift.

The edge cases are small. The aliases must not add behaviour of their own, and the new fields must be the same object as INSTANCE, not new instances, since the constructor is presumably meant to run once. AppModePrefs gets the mirror alias getAppModeType for the token sync, and the metrics and header view code pick up matching names. Tests should pin that each alias gives the same result as its original. For example, setMeasurementUnit followed by getMeasurementUnit should round-trip, and saveChartLeftMetric should write under the same feature-specific key. The singleton fields should also be checked to be one and the same object.